The helper that shows a progress dialog in the insurance detail screen is called showQuoteDialog. The same name is used in other screens for unrelated things, such as a warning and a yuan-amount formatter, which misleads readers. Each helper should be named for what it does.

In this activity, showQuoteDialog builds a ProgressDialog with the given content and shows it under the "progress" tag. Its two callers use it as a busy indicator, one for R.string.update_day_profit before quoteService.updateDayProfit and one for R.string.refresh_coupon. Nothing about it is tied to quotes. The misleading part is that the same name means other things elsewhere: in VehicleUpdateActivity it posts a warning, and in OrderDetailActivity it returns a string with the yuan symbol. So I rename it to showProgressDialog here and update both call sites. Behaviour, the tag and the dialog reference all stay as they are.

The name needs to be the same in every screen that has this kind of helper. That covers InsDetailNActivity, AddressManagerActivity (including DeleteConfirmListener, which calls its package-private method), AddressCreateActivity and RegisterActivity. The non-progress helpers get their own names, showWarning and formatYuan. This is a pure rename, but a clean compile is not enough to check it: in OrderDetailActivity the name initViews now belongs to the former initViews8, so a call still using the old initViews would compile. Other callers outside these files probably need a search.